Saving a document to .docx loses its tracked changes. If a document was opened with revision tracking turned on, or holds insertions and deletions made by different authors, the saved file comes back with tracking off. Each run's revision marks are gone too. Deleted text turns into ordinary text, so it reads as if it had never been removed. The .docx writer should keep the tracking setting and each inserted or deleted run's kind, author and date, so that a save and reopen gives back the same revisions, with deleted text still marked as deleted.

Today the writer only creates word/settings.xml when the document has odd and even page headers, and the only element it puts there is w:evenAndOddHeaders. Tracking is a document attribute, `document.isTrackRevisions()`, and the writer never reads it. A document with tracking on and no facing pages gets no settings part at all. Inside the body, each run is added straight to its paragraph with `addWElement(p, "r")`, so any revision the run's attributes carry is dropped. The class comment even says revisions are not written.

For the settings, I widen the condition to write the part when either flag holds. Then I add w:trackRevisions and/or w:evenAndOddHeaders to one w:settings element, each under its own test. I don't add a second part or a second path for writing it. The reader side reads both from the same settings.xml, so keeping one part with one relationship and one content-type override is simplest. The existing block already registers that override and that relationship.

For the runs, the attributes expose a revision array through `styles.getRevision(attrs)`, along with a count, and a type, author and exact time per entry. A run can carry more than one revision. The case I care about is text inserted by Ann and then deleted by Bob. The reader nests w:del inside w:ins and reads them outer first. So I walk the revisions in order and wrap a new w:ins (type 1) or w:del (type 2) inside the previous wrapper each time, then return the innermost as the parent for w:r. Other revision types, probably property changes, get no wrapper here, and their run goes directly under the previous level. Each wrapper needs a w:id, so I keep a counter on the writer that increments per element. Dates go out as ISO 8601 in UTC with a literal Z, formatted with `SimpleDateFormat` in Locale.US so the machine's locale and time zone can't shift them. The time is in milliseconds, and the format drops the fraction. Sub-second precision is lost, but Word dates carry whole seconds anyway. When a run has no revisions, the loop should simply not run, and the run stays directly under p. I should still check that `getRevisionCount` accepts a null array, because an unrevised run probably gives null.

Deleted text needs more than a wrapper. Inside w:del, Word expects w:delText, and w:delInstrText inside field codes, not w:t and w:instrText. In `flushText` I decide this from the run's parent element name. That works because the innermost wrapper is exactly the run's parent. An insertion later deleted has w:del innermost, so it gets w:delText, which is correct.

Other pieces go with this. The .doc side needs to read the DOP's fRevMarking bit into the document so the flag survives that format as well. I also update the class comment so it no longer says revisions are unwritten, and so it mentions the settings reason.

The test should build a .docx with w:trackRevisions and four runs: one plain, one Ann insertion, one Bob deletion, and one Ann insertion wrapped around a Bob deletion. It should check each run's count, kinds, authors and exact times, and that tracking is on, both on open and after a save and reopen. It should also assert that the saved document.xml contains `<w:delText xml:space="preserve">old</w:delText>`, so that deleted text is kept as deleted text and not only as a revision attribute.